The comment dialog's "done" click starts its work through an unclear helper, `f0_2.f`, called with nulls and a bare numeric argument. Nobody can tell what context or start mode it uses. This click handler should use plain, readable coroutine launching in the view model's scope, with no change in behaviour.

Today the click listener in `DisplacementCommentDialogBinding` takes `item` and passes `comment.viewModelScope`, two nulls, a new `DoneSuspendLambda(comment, null)` and the number 3 to `f0_2.f`. The meaning of that call is unclear from the name. Reading the arguments, it probably means "launch with the default context and default start." The other call sites being converted pass a dispatcher such as `o0_2.b`, some with a 2 and some to `launch` directly, and become `launch(Dispatchers.IO, ...)`. Here no dispatcher is passed, so I won't add one. Adding IO would change where the done work runs.

I'll call `comment.viewModelScope.launch(block = DoneSuspendLambda(comment, null))`. The work keeps running in the scope's own context and is still cancelled when the view model is cleared. The imports change with it: `app.coroutines.f0_2` goes and `kotlinx.coroutines.launch` comes in. A test should check that one click launches `DoneSuspendLambda` exactly once in `viewModelScope`, on that scope's default context.